The capture test fills the fake screen with one flat colour and only checks the sizes of the saved image and that a thumbnail exists. A capture with swapped colour channels or a mirrored image would still pass. The test should prove that the frame copied from the screen keeps the right colours in the right places.

Today the test paints the region from x = 10 and y = 20 up to h − 30 with the single colour 0xff336699 and hands that bitmap to ShadowScreenReader. It then asserts the saved capture's height is h − 50 and that the CircleImageView thumbnail has a drawable. Nothing reads a pixel back, so a wrong byte order or a flipped row copy in the path from the plane to a Bitmap goes unnoticed. I want two clearly different colours, Color.RED on the left half and Color.BLUE on the right. That catches both a red/blue channel swap and a horizontal mirror, which one flat colour cannot.

Under legacy graphics, Canvas draws nothing. So I cannot check the saved crop or the thumbnail for colour. Instead I read New_Action.screen_shot.bp, the frame the app copies and then crops and shows. I sample at x = 12, just inside the painted area, and at w − 3, both at y = h/2, which is safely between 20 and h − 30. The copy code that fills bp probably needs a look too, so that these asserts hold against the real pixel layout.